The report center pay dialog ignores the texts each dialog type sets up. Whatever type is chosen, the short setPayInfo overwrites the title, package title and package text with fixed generic strings, and it also ignores the answer title and package title the caller passes in. Each type should keep its own title and package texts unless the caller supplies replacements, and a type with no title or package title should still get sensible generic ones. As it stands, every pay dialog looks the same regardless of type.

Right now the six-argument setPayInfo throws away its answerTitle and taoCanTitle parameters. It forwards hardcoded strings to the eight-argument form: "天币支付开启问题答案" for the title, "看以上问题可选择更超值套餐" and "合盘套餐" for the package texts, and "套餐介绍" for the package button. create calls setDialogType first, so initRes has already filled the views for the chosen type, and setPayInfo then overwrites them. The eight-argument form also never writes tvPayTaoCanTitle. It sets the title, the zhichi button, the question title and tvPayTaoCanText, but it leaves the package title alone.

The fix is to read back what initRes already put into the views and use that as the default. The title has no parameter, so I use tvPayTitle's text when it is non-empty and the generic title otherwise. When answerTitle is null I use tvPayTaoCanTitle's current text, or the generic package title if that view is empty. When taoCanTitle is null I use tvPayTaoCanText's current text, with no generic fallback. I treat only null as "not given", so a caller can still pass an empty string on purpose. I could add per-type defaults inside setPayInfo, but that would copy what initRes already knows. Reading the views keeps one source of truth, and it only works because setDialogType runs first, as the doc comment on create already requires. I also make the eight-argument form set tvPayTaoCanTitle so the package title actually shows. Both doc comments need rewording to describe the keep-unless-overridden behaviour. The package button stays fixed.

Other callers of the six-argument setPayInfo that pass real values probably keep their behaviour, but that is worth a look. Tests should cover three cases. First, each dialog type called with null answerTitle and taoCanTitle keeps its initRes texts. Second, non-null values replace them. Third, a type whose initRes leaves the title or package title empty ends up with the generic strings.